The test driver's frames(n) is meant to play frames at about 50 a second, as a device would. But the game times itself by the wall clock and Android by the main looper, and the current loop keeps neither in step. Time-dependent game behaviour and delayed main-thread work therefore don't happen in tests the way they do on a device.

Right now each frame calls view.onDrawFrame, idles the main looper, then calls SystemClock.sleep(20). Under Robolectric that sleep probably only moves the shadow clock and takes no real time. So the game, which reads the wall clock, sees the frames arrive almost instantly. On the Android side, idle() runs only what is due before the clock moves. Work posted with a delay that falls due during the 20 ms is probably left queued until the next frame's idle, so handler callbacks lag a frame behind.

I will drive the two clocks separately. idleFor with a 20 ms Duration advances the looper and runs everything that falls due within that window. A real Thread.sleep(20) lets the wall clock move for the game. Thread.sleep throws a checked InterruptedException. I will rethrow it as an AssertionError, because an interrupted test should fail loudly, not carry on silently. The javadoc should say which clock each side follows. Tests that use frames now take real time, about 20 ms per frame. A test should pin down that a game timer measured in real time fires after enough frames, and that delayed main-looper work runs within the frame it falls due in.